Starting the clock on a match with one period and on a match with two periods runs two copies of the same start-up steps. They differ only in the button label: "end match" for one period, "end first half" for two. Keep this as a single start path, so that a fix to one case cannot miss the other, with no change in behaviour.

Today the switch on `val` in the periods handler has a `case 1` that repeats the `case 2` start block when `matchState` is `NOT_STARTED`. It sets the label, moves to `STARTED_FIRST_HALF`, calls `getMatchInfo(matchID)`, starts `timerManager`, sets `isMatchFirstStarted`, writes "0" into both score views and calls `saveMatchState()`. The only difference is the string on `timerPeriodTextView`. `case 2` already carries the comment explaining why setting `isMatchFirstStarted` after `getMatchInfo` is fine, but the copy in `case 1` has no such note.

I'll let `case 1` fall through into `case 2`. The label becomes `val == 1 ? R.string.end_match : R.string.end_first_half`, and the comment gains a note that a single period ends the match. I still need to check the rest of the `case 2` body. It should contain the same steps and end in a `break`, so that nothing meant only for two periods runs when `val` is 1. A test should cover both counts from `NOT_STARTED`: the label, a 0-0 score, a running timer and the state after start. It should also confirm that a second call after the start does nothing.